Tapping to add a text layer, or tapping an existing text layer to edit it, in the layer editor currently crashes the whole app. The text dialog throws while it is being set up, because its style list fails to parse one of its colours ("Unknown color"). Until that colour reads correctly, the editor should stay up when the user asks for text: no dialog and no new or changed text layer, but also no crash. The rest of the editor, such as backgrounds, shadows and undo, has to keep working. The text flow should be easy to bring back once the colour problem is fixed.

Right now `showTextDialog` builds an `AddTextDialogFragment`. If there is an existing `EditorMenuTextItem`, it passes that item's `textItem` in as `selectedStyle`. It then registers a fragment result listener under "AddTextDialogFragment" and shows the dialog. When a result comes back, the `TextItem` is read from "data". For an edit it replaces the layer through `updateLayer`. For a new text it adds a layer half the canvas wide, using a `LayerTransformInfo` built from `aspectRatio.width`. The `isEditMode` argument is already ignored, because the dialog has no matching member. The only mode switch it has, "open_all_style", does something else.

The dialog compiles, but constructing it throws. Its style list, `ComponentProvider` case 7, parses a colour held in one of the unclear hidden strings, and the parse fails with "Unknown color". Construction is the first thing `showTextDialog` does after reading `textItem`. So every add-text or edit-text tap ends the app, both for a new layer and for editing one.

I considered wrapping the construction and `show` in a try/catch. The failure might surface later, though, once the style list is laid out after `show`, and a catch there would hide it without really making the path reliable. Fixing the colour parse itself is the proper cure, but it is a separate piece of work inside the dialog and the string handling around it. So I am making `showTextDialog` a no-op for now. The whole joined body stays as comments with a note saying why, so restoring it later means uncommenting, not rewriting. I am also commenting out the `AddTextDialogFragment` import, so nothing in this class refers to the class that fails. The imports for `TextItem`, `LayerTransformInfo` and `toTextItem` stay. They are probably still used elsewhere in the activity, but I should check that none of them turns into a dead import.

The method's signature does not change, so its callers keep compiling and simply get no dialog. The local `textItem` value is now unused, and `isEditMode` stays unused as before. Both are harmless. No result listener is registered any more, so a stray "AddTextDialogFragment" result would just go unhandled. That is fine, because nothing produces one now. Undo state is not touched, since no layer is added or updated.

A test should open the editor on an empty template, tap the text entry, let the activity settle, and check three things: the activity is not finishing, the layer list is unchanged, and no `AddTextDialogFragment` is in the fragment manager. I also want the other editor tests to keep passing, such as the one that adds a gradient background and drags the shadow direction slider. They show the rest of the editor still works with the text path cut.